On the quick start guide, the typing-test step does nothing when no installed app accepts the shared text: the user taps and stays put. In that case the user should go to the built-in typing test, the same as when the share fails.

Right now the code builds an ACTION_SEND intent with the text "quaneTor Typing Test". It calls startActivity only when resolveActivity on the package manager returns non-null, so a missing handler just falls through silently. The surrounding catch (Exception e) already prints the stack trace and builds an intent for TypeTestActivity, which it probably starts. That is the fallback I want, but the null-resolve case never reaches it. A bare environment, such as a Robolectric host with no share targets, likely hits exactly this path.

I'll keep the resolve check. When it returns null, I'll throw an ActivityNotFoundException, which needs its import, so the existing catch handles both "nothing resolves" and "startActivity failed" the same way. I'd rather not copy the fallback into an else branch and risk two paths drifting apart. A test should pin down that with no resolvable share target, the next started activity is TypeTestActivity.